Once the user grants the location permission on the location-distance screen, the location action should match whether location services are actually on at that moment. It should not keep showing a stale value. Otherwise the user can be offered the wrong next step right after granting access.

Right now `ViewStateUpdater` can only toggle `showLocationAction` through `setShowLocationAction`, which copies the current `ViewState` with the new flag and sets it. The fragment checks `LocationUtils.isLocationEnabled` once in `onViewCreated`, and `LocationProviderReceiver` follows later provider changes. Nothing re-reads the provider when the permission grant comes back, so the flag can stay at whatever it was before the grant. I'll add an updater entry point that takes the `Activity`, gets the `LocationManager` from `LOCATION_SERVICE`, and passes the current enabled state to `setShowLocationAction`. Reusing that method keeps the view-state copy logic in one place instead of building another `ViewState.copy` call.

I still need to wire the permission-result path to call it. Whether a null system service is handled inside `LocationUtils` needs a look. A test should pin down two cases right after a grant: with the provider on, `showLocationAction` becomes true, and with it off, the flag becomes false.